The edge clock's wallpaper sizing for the date, time and battery boxes is read from ClockSettings fields whose names say something else entirely. For example, detailSize and boxLeft hold the date box width and height, and boxRight and boxTop hold the time box size. That makes the edge settings hard to find and easy to misuse. Give the edge clock settings names that say what they control, and keep the tests in step.

Today EdgeClockView, in wallpaper mode, takes the date box width from ClockSettings.detailSize and the height from boxLeft. It takes the time box size from boxRight and boxTop, and the battery box size from boxBottom and offsetX. In each case, a width of zero drops back to wrap content even when the height is set. The only problem is the naming: nothing about boxLeft says "date box height". Other edge fields have the same trouble, such as glowSize, shadowScale and useAnimation used by the wallpaper test. So I'm renaming the fields in ClockSettings to edge-prefixed names (edgeDateWidth, edgeDateHeight, edgeTimeWidth, and so on) rather than adding documenting comments. Comments would leave every call site still reading a misleading name.

This is a pure rename. The types, initial values and the zero-width rule stay as they are. Every reader and writer has to follow, including EdgeClockView, ClockWallpaperService2 and the tests. Other users of the renamed fields probably exist elsewhere and still need a look. In this test, tearDown resets edgeDateWidth and edgeDateHeight to 0. The layout case still checks that 120 and 40 land as the date box's width and height, and that setting the width back to 0 gives WRAP_CONTENT.